A synchronous send (syncSend) fails when no producer configuration is present. It breaks with a null dereference where it should wait for the reply. A plain send already copes with a missing producer config by using defaults. syncSend should behave the same way and wait for the reply with a default timeout, so that request/reply works in setups that leave out the producer section.

In MfProducerInner, the request/reply path calls send and then consumerModel.receive. It reads the reply timeout as CONTAINER.getCfg().getProducerCfg().getReplyTimeOut() with no null check. The existing comment admits this: send checks for null, this path does not. When getProducerCfg() returns null, syncSend throws instead of waiting for the reply. I'll guard it the way send does. I'll start from a default of 30000 and override it only when a producer config exists. Making producerCfg mandatory in configuration would be the other option, but send already treats it as optional, so the two paths should agree. While I'm in this class, I'll also make producerExceptionexecutor volatile. It is started with double-checked locking, and volatile guarantees that a thread which sees the field as non-null also sees a fully built pool.

For the test, I'll extend the syncSend case in MfProducerClientTest. It will null the producerCfg field on the MsgFrameCfg held by ContainerModel.getInstance(), using reflection because there is probably no setter. It will assert that the same "已处理:42" reply still arrives, and it will restore the saved value in a finally block so other tests are unaffected.